The code that clears links to a custom template is hard to follow. Locals named `list`, `flag` and `ids`, a static `flag` in the JSON helper, and a mapper parameter called `hospitalIds` don't say what they hold. A reader can't tell a presence check from a replacement result, or see that the id list is an exclusion list. Rename them to match their meaning, with no change in behaviour.

In this service, when a custom template is handled, the code loads the hospital's enabled home page. It checks with `JsonUtils.isExistCustom` whether the content refers to the template id. If it does, it calls `updateNodeJson` to blank matching `link` values inside "route"/"routes" nodes and writes the entity back. The local `flag` holds the "is it referenced" answer. But the log line prints `JsonUtils.flag`, a different static that `updateNodeJson` sets when it actually replaced something. Two things sharing one name is exactly what makes this confusing. I'll rename the local to `referenced`, the node list to `nodeNames`, and the static to `replaced`, and keep the log reading the static so it still shows whether a replacement happened.

The static rename reaches `JsonUtils` itself, and this log line reads it, so both places have to change together. The same local renames apply in the system-home-page service. There `ids` becomes `excludedIds`, and so does the `selectNestCustomTemplate` mapper parameter that wrongly says `hospitalIds`. The mapper XML probably still needs a look to confirm it doesn't bind that name. The log message texts themselves stay as they are. Nothing behavioural changes, so existing tests should pass untouched. A test worth pinning: after `updateNodeJson` on content that has a matching link inside a route node, `replaced` is true and the link is empty.